The Data Type and Identifier Mapping dialog for a captured model has an empty Identifier Mapping tab, and switching to that tab or closing the dialog throws. Users need the tab to show and hold the model's identifier mapping, as the Data Mapping tab does.

In DataTypeMapAction, the identifier-mapping panel is declared final and set to null. Further down, the dialog is built with a Data Mapping tab and an Identifier Mapping tab. Code that adds the second tab, reacts to selecting it, or runs when the dialog is dismissed probably calls into impanel, which explains the empty tab and the exceptions. The fix is to build a real IdentifierMappingPanel instead of null. It takes two arguments: the repository connection name from MigrationAddin.getRepositoryConnectionName(), and the captured model's key. I get the key by casting getDBObject().getElement() to CapturedConnectionNode and reading getMdConnection().getKey(). Keeping the variable final lets any listener closures that use it stay as they are.

The cast assumes this action only runs on captured connection nodes. I still need to check how the action is enabled so that no other node type reaches this code. A test should open the dialog on a captured model and select the second tab. It should assert that the tab holds an initialized IdentifierMappingPanel and that dismissing the dialog with OK does not throw.